The storage permission checks in FileUtil are written awkwardly: each builds a one-element array only to take its first item. They also spell out the fully qualified Manifest name. They should pass the permission constant directly, the same way the rest of the code does, so they are easier to read and keep in line.

Today hasWritePermission and hasReadPermission each call ContextCompat.checkSelfPermission with new String[]{android.Manifest.permission.…}[0]. This creates a throwaway array just to index its single element. It works, but it reads oddly and hides that only one permission is checked. The behaviour should stay the same. When the permission is not granted, both methods still call requestExternalStoragePermission and return false. That means the caller still has to act again after the user answers.

I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE straight through, using the short Manifest name. DatabaseUtil's check gets the same cleanup, and it already uses the short name in its requestPermissions call. For the short name to resolve to android.Manifest and not some app-level Manifest class, each file probably needs the android.Manifest import, so I'll check that. No test change is needed beyond confirming that both methods still report the granted and denied cases as before.